The map-note edit screen tests fake the courier's position by writing a location straight into the user session, and clearing it afterwards. That skips the way the app really learns where the device is: the system location service answering the home's polling task, and the map getting its own fix. So these tests can pass while that path is broken. I want the tests to put the device somewhere, as a phone would be, and let the app find it. That covers a new note saved where the courier stands, one with a photo, and a place outside every area that cannot be confirmed.

Today `setUp` signs in and then calls `UserSession.setState` with a `LocationInfo` at -0.1400, 51.5380, inside Camden, the seed's area 1. `tearDown` sets the state back to null. Each test opens `EditMapNoteActivity` directly with a fresh `EditMapNoteViewParams`. The outside-the-areas test simply overwrites the session with -2.5, 53.0 before opening the screen. Nothing in these tests involves the `LocationManager`, location permissions, or the home's polling service.

That is the gap. The position is planted at the end of the pipeline, so the location task that fills `UserSession` is never exercised here. Neither is the screen's own wait for the map's device fix. The hand-picked coordinate is also not the one the host gives the device. `ProcessStart`'s fix, as the home test asserts, is 51.539, -0.1426. Both points are in Camden, so area 1 still holds.

My plan is to call `ProcessStart.run(app)` in `setUp` so the device stands at that fix. I then route every test through one helper, `openNewNote`. It grants fine and coarse location, opens `HomeActivity` with `DefaultViewParams` so the polling service starts, and waits until `UserSession.getState()` is non-null. Only then does it open the note screen. It takes the `EditMapNoteViewModel` through a `ViewModelProvider` and waits for `getAreaSummaryData()` to hold a value. That way each test begins after the area check has run against the device's real position, not against an empty state.

I could instead keep seeding the session and only add permissions. That would leave the untested path untested, which is what I am trying to get away from. I could also simulate a location by hand in every test. But `ProcessStart` already defines where the device is, and the other map-note, home and order-detail tests use it too, so sharing it keeps one source of truth.

The outside test creates a `Location` on `FUSED_PROVIDER` at 53.0, -2.5 and passes it to the shadow `LocationManager`'s `simulateLocation`. This happens after `ProcessStart` has run and before the home opens, so the far point is the last fix. The host's location shadow answers each request by re-issuing `getLastKnownLocation` for the requested provider with a fresh time. I still need to check that the provider the app asks for is the fused one. If it is not, the app could get the Camden fix back and the prohibit label would never show. The shadow's refresh of the fix's time also matters. Without it, Robolectric makes a current-location request wait out its timeout once the last fix is ten seconds old, and these waits would stall.

Other things change with it. The photo test's camera grant now goes through a shared `app` field, and it needs the location grant too, which the helper provides. The imports for `LocationInfo` go away. New ones are needed for `Application`, `Location`, `LocationManager`, `ViewModelProvider`, `ProcessStart`, `HomeActivity` and `DefaultViewParams`. The null reset in `tearDown` goes, since the test no longer writes the session. Whether the location task's value carries over into the next test still needs a look.

The tests should pin down three things. A new building-number note saves with the confirm button enabled and the prohibit label hidden, at the device's place. A note with a photo saves the same way. At the far point the prohibit label shows.